Activities built on the request activity base class cannot use the typed view binding that the base activity now offers. The base activity takes a binding type parameter, and this class needs to carry it through so subclasses get their binding at its real type. Separately, result and permission dispatch breaks when a listener subscribes or unsubscribes itself, or another listener, from inside its own callback. That is a normal thing for a one-shot handler to do. Dispatch should tolerate it and keep the existing "first consumer wins" rule.

Today `ARequestActivity` extends the non-generic `ABaseActivity`. That parent is becoming `ABaseActivity<B : ViewBinding>`, with a typed `viewBinding` property, so this class has to declare its own `B : ViewBinding` parameter and pass it up. Otherwise it won't compile, and subclasses couldn't name their binding type. `ABaseListActivity` extends this class, so it has to pick an argument; plain `ViewBinding` is the least disruptive choice there. Other subclasses elsewhere in the project probably need the same treatment and still need a look.

The dispatch loops in `onActivityResult` and `onRequestPermissionsResult` walk the live `resultListeners` / `permissionListeners` with an iterator. A listener's callback may call `addListener` or `removeListener`, and the monitor is reentrant on the same thread, so the `synchronized` block doesn't stop that. The collection is then changed under the iterator, which likely throws `ConcurrentModificationException`, or at best skips entries. I'd rather not restructure listener registration. So I'll iterate over an `ArrayList` snapshot and, once a listener returns true, remove it from the real list by reference instead of through `iterator.remove()`. The consumption rule stays as it is: the first listener returning true is dropped, the loop returns before `super`, and listeners returning false remain subscribed.

Edge cases I want to think through. A listener that removes itself and also returns true makes the later `remove` a no-op, which is fine. A listener added during dispatch isn't offered the current result, because it isn't in the snapshot. A listener removed mid-dispatch by an earlier one is still called from the snapshot. Tests should cover both loops: self-removal during the callback, adding another listener during the callback, no exception in either case, and the consumer being removed while false-returners stay.